The image component class goes by the opaque name hr2. That makes every signature and cast that uses it, such as the plugin helpers in bd2 and the remember helper in gd2, hard to read. Give it a descriptive name so call sites say what they handle. Behaviour must stay exactly the same.

The class hr2 is a small holder whose only field, a, is the ordered list of image plugins applied to one image. Several places take it by that name. bd2.c loops over its plugins and calls the success-state ones. bd2.d just invokes the content lambda. gd2.y remembers a fresh instance built from an empty list. ComposableLambda5 and ScreenContentLambda4 cast captured objects to it and check instanceof against it. The code works, but the name tells a reader nothing. I want to rename the class itself instead of only adding comments, because comments don't reach the many casts and parameter types.

I will rename the class and its constructor to ImageComponent. Then I update every reference: both parameter types in bd2, the return type, local type, constructor call and cast in gd2.y, the casts in ComposableLambda5, and the casts, local variable type and instanceof check in ScreenContentLambda4. The field a and the constructor's list argument stay as they are, so behaviour doesn't change. Other opaque types, such as the row measure policy holder and the coroutine context types, are probably worth renaming in the same pass. A search for any leftover hr2 reference should come up empty. The existing image-loading tests should pass unchanged.